The reply input view no longer builds: it refers to a generated view-binding class that does not match the name of its layout resource. Because of that, the module fails to compile and no screen using the reply box can ship. The view should compile and inflate its layout again, with its behaviour unchanged.

ReplyView2 keeps a field of the generated binding type, and initInput inflates it from a LayoutInflater before wiring the input field and its LengthLimitWatcher. View binding derives the class name from the layout file name. The class currently referenced, ReplyViewBingBinding, probably has no matching layout any more. The layout is most likely named replay_view_bing, which produces ReplayViewBingBinding. The mismatch breaks compilation rather than anything at runtime.

The smallest fix is to point the import, the field type and the inflate call at ReplayViewBingBinding. I could instead rename the layout back to the "reply" spelling, which reads better. But other files are being changed together with this one, and they probably already rely on the "replay" name. Renaming the resource would ripple further. I still need to check that no other class imports the old binding name, and that the new binding still exposes inputEdit and the other views this class reads, with the same ids. A build of the module should confirm the fix. A quick inflation check should confirm that the input field and its watcher are wired as before.